In LanguageUpdateViewModel, the loader for the language and country lists holds the raw asset JSON in locals named lStr and cStr. These cryptic names are easy to mix up and make the two parses hard to check. Give them names that say which file each holds, and change nothing else.

The callable reads "language.json" and "country.json" through getJsonFromAssets, falling back to an empty string when an asset is missing. It then parses each string with Gson into an ArrayList of Country and returns countries paired with languages. The names lStr and cStr say almost nothing. Because both files parse into the same Country type, passing the wrong string to the wrong parse would compile fine and show nothing odd at a glance. I am renaming them to languagesJson and countriesJson so each parse visibly takes the matching file. This fits the other renames going in alongside it, such as total2 becoming productPrice and id1 becoming likedId.

This is a rename only. The fallback to an empty string stays. So does the possible null from Gson on empty input, which the existing comment says the dialog's "?." calls tolerate. The order of the returned pair is also untouched. The locals never leave the callable, so nothing else in the project refers to them. No new test is needed beyond confirming that the countries and languages LiveData still get the same content.